The deployment manager test still copies the server sources, assets and pom from a sibling folder named 003_server, but the server module now lives under the name simpler-server. The test should point at the current module location so it finds the server project it stages.

Today the test sets up a work directory and copies src/main, assets and pom.xml from ../003_server into work/simpler-server. It already refers to sibling modules by their real names, for example ../simpler-core-lib/target for the core jar. The old numbered folder name no longer matches where the server module sits, so the relative copy sources are stale. My fix is to change the three source paths to ../simpler-server while leaving the destination, which is already simpler-server under the work directory, as it is. I'm not trying to compute the path from some shared constant. These are plain relative paths like the core-lib one, and staying consistent with that keeps the change small.

Other files probably still mention 003_server, such as a parent pom module list, scripts or docs, and I still need to check them so everything uses the same name. The test itself is the check: staging must find src/main, assets and pom.xml at the new location. Copying the assets folder only works if the renamed module keeps that directory, so I want to confirm it does.